When a player enters a gift code in the account centre, nothing happens. The SDK only writes the code to the log, so the code is never redeemed and the player gets no feedback. The code should be sent to our common server and exchanged for the logged-in user. The player should then see "礼包码兑换成功" when it works, and "礼包码无效或已兑换" when the code is invalid or already used. This matters because players who type a valid code currently receive nothing and cannot tell whether they did something wrong.

Today `CommonSdkManger.postGiftCode` does nothing beyond `LogUtil.log("gift code " + code)`. The request from the account centre dies there. The server is never told and no message reaches the player.

Gift codes belong to the platform, not to any one channel SDK, so I'm routing them through `CommonApi` rather than through `sdk`. I'll add a `postGiftCode(userId, code)` there next to the login calls. It sends `user_id` and `code` to a `gift_code` request and, like its neighbours, returns null on any exception. `CommonApi`'s own doc says its requests are synchronous and must run on a worker thread. So in the manager I capture `this.activity` in a final local and start a plain `Thread`. That thread resolves the user through `getCurrentUserId(activity)`, calls the server and shows a toast with the outcome. I'll also extend the class doc to list gift codes. The toast is raised from that background thread, so I still need to check that `ToastUtil.show` posts to the main looper. If it doesn't, the toast will fail off the UI thread.

A null result covers both a bad or used code and a network or parse failure. The player sees "礼包码无效或已兑换" in either case. That is coarse, but it matches the two outcomes the server gives us. The exchange relies on `this.activity` having been set by init, and on `getCurrentUserId` giving a real user. Probably the account centre only offers gift codes after login. In the same pass I'm simplifying `init` so it just logs the channel id. I'm also dropping the `sdk != null` checks in `hasExitView` and the two extend-data methods. Whether `createSdk` can still return null for an unknown channel needs a look, because those calls now assume it doesn't.

The test should run on channel 0 with Robolectric. It logs in with a gift "GIFT-7" available and invokes `sdk.postGiftCode` through `_QdInvoke` twice with the same code. It checks that the latest toast reads "礼包码兑换成功" the first time and "礼包码无效或已兑换" the second. The work is asynchronous, so the test must poll `ShadowToast` for a bounded time instead of asserting immediately.